DelegatingFunction2 still compiles against the Kotlin standard library and Compose runtime, using Function2, Composer and Unit. The rest of the module no longer builds against those libraries. The class should depend only on the project's own function, composer and unit types, so it compiles and links with everything else. Its behaviour must stay the same.

Right now DelegatingFunction2 implements Function2 and overrides invoke. It casts the first argument to Composer and returns Unit.INSTANCE. Both switch branches make the same SetProviderOntoAllAppContexts.killProcess_VgnK2Hs call with BitFlagHelper.markChanged(flags | 1), the composer, payload and tag. The trouble is the imports. kotlin.Unit, Function2 and androidx Composer are dependencies the codebase is moving away from. Sibling classes like ContentLambda5 already implement vg2 with method k and cast to th2, so I match that interface here. I could use the SuspendFunction2/apply2 shape that some other classes use, but I follow the vg2/k/th2 form that ContentLambda5 uses. I probably still need to check which of the two interfaces the callers of this class expect.

The return value becomes UnitValue.INSTANCE. That matches the siblings using SuspendFunction2, while ContentLambda5 uses in7.a, so I should check that callers only rely on a unit-like result. The flags arithmetic, the call target and the argument order stay exactly as they are. A test should call k with a th2 and confirm that killProcess_VgnK2Hs receives markChanged(flags | 1) for both kind 0 and any other kind.